In the poisonous blood balance screen, the row layout works out where the value input box starts in more than one place. The label width limit and the red "!" warning marker use their own calculation rather than the position used for the value box, so they can drift out of line with it. All three should share one value-box position, and the text-scaling helper should be tidied as well.

In the row-drawing loop, each row computes a local `boxLeft` as `left + width - valueWidth - 10`. It uses that to cap the label width (`Math.max(72, boxLeft - left - 18)`) and to place the "!" marker at `boxLeft - 12` for invalid entries. The method already has `valueLeft` in scope, which is probably where the value boxes are actually laid out. Two formulas for the same edge mean that a change to either one quietly misaligns the label cutoff or the warning marker from the box they belong to. I'll drop `boxLeft` and use `valueLeft` in both places, so the label truncation and the marker follow the real box position. I still need to confirm how `valueLeft` is defined. If its value differs from the old formula, the label limit and the marker shift a little. That shift is the point, but it should be checked on narrow screens, where the 72-pixel floor on `labelMax` takes over.

The scaling helper has a redundant `(float)` cast on `Math.max(1, width)`. The numerator is already a float, so the division is float either way and removing the cast changes nothing. To check the result, render a valid row and an invalid row at several window widths and confirm that the "!" sits just left of the value box and that labels stop before it.